The order detail screen no longer matches the names used by the order fragment's bottom-bar callback or by the cart helper, so it stops the app from building and blocks the new cart and order-flow tests. Bring it in line with the current names while keeping its behaviour the same. The status banner, the bottom buttons, the refresh and "buy again" into the cart should all work as before.

OrderDetailActivity registers an anonymous OrderDetialBaseFragment.BottomStatusCallback whose overrides are showBottomInfo, replaceBottomAction, clear and showBottomStatus. Each one forwards to an activity method: setBottomStatus, replaceBottomInfo_Action, refreshData and showOrderStatusView. Because they are marked @Override, they have to match the interface exactly. The interface now uses showBottom, replaceWithAction, clearBottom and showStatus. So I rename the overrides and leave their bodies alone. clearBottom still just calls refreshData, and that mapping needs to stay. I could add the old names back to the interface as aliases, but that would leave two vocabularies in place for no real benefit.

addCart calls CartUtils.addToCart(ctx, cartList, callback) with a list. CartProvider's single-sku call has become addCart, and the list variant is probably now addCartList. A separate name is clearer than an overload of addCart. The loading dismissal and the onResult(resCode, resDesc) handling stay as they are. Other callers of the old CartUtils names elsewhere in the app still need checking. The first check is that the project builds. After that, a test should confirm that adding a list of products from an order puts those items in the server cart, in the same way CartTest checks single adds.